The click handling on another user's story page (the like button, the comment send button and the options sheet) still reaches the story view holder through a second set of members, such as a separate listener, binding, pager and current-uuid fields. The holder is being reworked to expose the base story holder's listener, binding, pager and uuid accessors directly. Liking, commenting and opening options need to keep working against the reworked holder, with the same behaviour as today, so that the page does not break.

Today StoryOptionsClickListener reads `fragment.pager.currentItem` to choose the story for the options sheet, `currentEvvoDorUuid` and `currentStoryUuid` for the ids, `listener2` for `sendComment` and `likeStory`, and `binding2` for the like button and shine view. These duplicate what the holder's base class already provides. OtherStoriesViewHolder now declares `listener` and `binding` as overrides of EvvoDorViewHolder's members, so the parallel members probably go away. I could keep thin aliases on the holder, but that would leave two names for one thing. I would rather point this listener at `getPager()`, `getEvvoDorUuid2()`, `getStoryUuid2()`, `listener` and `binding`. StoryVisibilityUpdater already has the same switch, since it reads `binding` and `getStoryUuid2()`.

Behaviour has to stay exactly as it is. In the options path, `getOrNull` with the pager index still shows no sheet when the index has no story. In the comment path, a null text skips sending and an empty string is still sent. After sending, both the visible text and `savedText` are cleared. In the like path, `likeTracker.markLiked` runs first with the current story uuid. Then `likeStory` is called, and the button drops its drawables, shows `post_like_success` and starts the shine, all without waiting for a result. The holder's binding is now declared non-null, so the `binding!!` calls become redundant but harmless. I'll leave them.

The holder now wires this class to the like and send buttons in `bindItem`. A test should check three things. A like click calls `likeStory` with the uuids of the page the pager is on and sets `likeTracker.likedStory` to that story. A send click with text calls `sendComment` and then clears the input. A null text sends nothing.